Dialog and prompt strings across the app are read through ResourceUtil.getString3, an unclear, oddly numbered variant. We want every such call site, this key-config dialog among them, to use the standard ResourceUtil.getString. That keeps string lookup consistent and lets the odd variant be retired.

In showKeyConfigDialog the content line, the cancel text and the confirm text all come from ResourceUtil.getString3 with the game_key_edit_* resource ids. The content line is prefixed with config.name. The same pattern appears in the hangup and reconnect dialogs, the float-permission guide, the mic invitation dialogs and the gift-tip comparison in RoomOperationView. I plan to switch every one of them to ResourceUtil.getString with the same resource id. Only the method name changes. The string ids, builder calls and listeners stay as they are.

I am assuming getString returns the same text that getString3 does for a plain resource id. I still need to check both implementations before I rely on that. The gift-tip check compares the TextView's text against the looked-up string, so it depends on showGiftTip setting the text the same way. I will also search for any getString3 callers left in the files not yet covered. A useful check is that each dialog still shows the same localized text after the switch.